A saved prospect's location is wrong: the longitude column ends up holding the same value as the latitude. Reopening an existing prospect and saving it again can also lose its stored position. A prospect should keep its real latitude and longitude unless a newer location fix replaces them.

Today the insert in ProspectQueries writes both GeoCodeX and GeoCodeY from the single static CustomerState.x. That one field can only ever hold one coordinate, so every saved prospect gets the same number in both columns. I'm replacing it with two separate fields, geoCodeX and geoCodeY, and removing x. Any other reader or writer of CustomerState.x still needs a look so that nothing is left pointing at the removed field.

The second problem is in this activity. When it loads an existing prospect from custCursor, it reads IsNew and the hierarchy data, but it never reads the stored position. A later save then has no position to fall back on. I'll read GeoCodeX into savedLatitude and GeoCodeY into savedLongitude next to IsNew. submitProspect then has to feed those values into the CustomerState fields unless a fresh fix overrides them. I'm keeping the values in activity fields rather than pushing them straight into the shared static state, because a new fix should win and the decision belongs at submit time.

There are two edge cases. A NULL geocode column reads as 0 through getDouble. A brand-new prospect has no stored row at all, so the defaults of these fields probably apply.

Tests should pin down three things. A prospect saved with distinct coordinates keeps them distinct. Re-saving without a new fix preserves the stored values. A new fix replaces them.